Several comments in MultitouchView carry numbered labels like "Step 1:", "Step 2:" and "Step3:" in the song-filtering loop and in countRequiredButtons. The numbering is inconsistent, and it adds nothing a reader can't see from the code order. One comment also refers back to "second step", which ties it to that numbering. The comments should describe what each block does without step labels, so they stay accurate when blocks move or change.

In the loop that builds filteredSongs, the comments read "Step 1: Determine visibility status" and "Step 2: Filter the arrays based on the visibility boolean". In countRequiredButtons they read "Step 1:" for the check on buttons from 31 up, "Step 2:" for buttons 9, 20 and 30, and "Step3:" for buttons 8, 19 and 29. That last one is missing its space and says it uses "the exact same logic as second step". Numbered labels like these break as soon as a block is added or reordered. The "second step" back-reference is the most fragile, because it only makes sense if the reader maps numbers to blocks. I'll drop the prefixes and keep the descriptive text. The third comment I'll rephrase to "The same check as above for buttons 8, 19 and 29", which points to the block just before it rather than to a number.

This is comment-only. The loops over indices 1 to stepCount, the early return of 31, the minButtons default of 34 and the visibility logic all stay as they are. No test is needed beyond confirming the file still compiles and behaves identically. I'll also glance at the rest of the class for other "Step N" comments or references to them, so no stale numbering is left behind.